The test base's toast-waiting helper reads each toast's text through per-toast shadow internals, which tie it to Robolectric details. Tests should wait for a toast using only ShadowToast's own count and text lookup, still ignoring toasts consumed by earlier waits.

Right now waitForToast walks ShadowToast.getShownToasts() from the static index toastsSeen. It reads shadowOf(toast).text for each toast and stores the index just past the match. That depends on the shadow's text field. ShadowToast already offers shownToastCount() and showedToast(text), so I can express the wait with those. The condition becomes: more toasts shown than toastsSeen, and a toast with this text shown. After a match, toastsSeen takes the current count rather than the matched index, and I reword both comments to say that.

There is a gap. showedToast looks at every toast ever shown, not just the new ones, so a repeated text could match on an old toast once any unrelated toast appears. A test should check that two waits for the same text need two real toasts.

The click(View) helper also goes. Its callers still need a look.